The terms consent dialog and the toast helper get their colours through an unclear helper, `c.g.d.a_2.b`, instead of the standard library call. The dialog also needs to be usable as a host for the terms and privacy link navigators. On first launch, agreeing should remember consent and move on, and cancelling should leave the app, and both should be checkable by tests.

Right now TermsDialog colours its terms span with `a_2.b(context, R.color.main)`, and ToastUtil colours its text the same way. The name tells a reader nothing. `ContextCompat.getColor(context, resId)` is the normal AndroidX way to resolve a colour resource, and it is probably what that helper does, so I am swapping it in both places. I'm not writing my own wrapper, because another private helper would only add to the confusion. I also want TermsDialog to implement a small ListHost marker interface, so that TermsNavigator and PrivacyNavigator can be opened from either the dialog or the login screen. The navigators' constructors probably need to accept that type; I still need to check them.

The indexOf comment stays true: terms_privacy_tip must contain terms1. A test should cover the whole first-launch flow. Tapping ensure stores "main_term" and goes to LoginActivity, and a second launch shows no dialog. Tapping cancel finishes the activity without starting another one and leaves "main_term" false. Tapping each span, in the dialog and on the login screen, opens TermsActivity or PrivacyActivity.